After "Clear EPG" in Settings → TV guide data, pressing "Update EPG" does not bring the programmes back on the Live TV screen. The channel rows show names but no "min left" info. Update EPG should reload the guide for the channels the user can see, even when the cached guide is empty.

At present refreshEpg takes the channel ids from the keys of uiState.value.epg, clears the recorder cache, sets epg to an empty map, and calls ensureEpg for each of those ids. That only works if the guide already holds entries. After Clear EPG, epg is probably already empty, so the list of ids is empty and Update EPG loads nothing. Channels that are visible but were never loaded are skipped for the same reason.

The fix is to build the id list from both sources: the current epg keys plus the streamId of each channel from visibleChannels(). I run it through distinct() so no channel loads twice. The epg keys are kept so guide data loaded for channels that are not visible right now still comes back after a refresh. I still need to check what ensureEpg does with a channel that has no guide, and confirm that visibleChannels really holds LiveStream items. A test should clear the guide, press Update EPG, and check that "min left" shows up again for the shown channels.